The handover scenario fragment no longer matches the shared protocol scenario base and the neighbouring components it depends on, so it probably fails to build. The base now exposes scenario data through a getter function, and the abort prompt uses a renamed hook. The downloader, the handover parent's navigation toggle, the left menu, the component holder, the scenario model and the title live data have also changed shape. The fragment needs to follow these, and the handover screen must keep its current behaviour: the no-configuration dialog, the abort prompt, editability driven by the protocol version, and language-aware titles.

Today the fragment overrides `fetchPages` with a non-null array return. It loads the configuration into the view model through `loadHandover` and calls `initPager` on the main dispatcher. It collects `scenarioFlow` under `repeatOnLifecycle(STARTED)`, where it sets `handoverEditable` from `scenario?.protocolV2` and calls `refreshViews()`. It exposes `scenarioData` as a property and overrides `startProgress` to show the abort prompt. It toggles navigation on the parent `HandoverFragment` through `setNavigationEnabled(enabled)`, selects the menu item with `leftMenu.selectItem`, and reaches the component through `getHandoverComponent()`. In `updateLanguageUi` it asks `titleLiveData` whether it needs a language save.

The shared base and the surrounding types have moved on. `ZalleVoFragment` already overrides `getScenarioData()` as a function, and `HandoverSignature` calls `getScenario()`, `setHandoverEnabled(false)` and `leftMenu?.clickMenu(...)`. So the base contract is now function-style and the left menu's entry point is `clickMenu`. This fragment still uses the old names, and that mismatch is what I am fixing. The base's `fetchPages` probably returns a nullable array now, so my override has to widen to `Array<...>?` even though it still returns `pages`.

I am not going to add shims or adapters in the base to keep the old names alive. The other fragments are already switching to the new surface, and keeping two contracts would just spread the drift. So I follow the new names directly. `startProgress` becomes `showAbortDialog`, and its body stays as it is: it shows nothing without parent navigation or an attached activity, and the positive button turns parent navigation off before moving the menu. The navigation toggle becomes an assignment to `isNavigationEnabled`. The component access becomes `ComponentHolder.instance.handoverComponent`. `FileDownloader` is imported from `com.fs.blobFiles.transfer`.

Some of the calls are more than renames, and I want them right. In the flow collector, `refreshViews()` goes away. Since the visible menu items depend on `handoverEditable`, I call `requireActivity().invalidateMenu()` after reading `scenario?.isProtocolV2`. A null scenario still yields a non-editable handover. The collector only runs while the view is at least STARTED, so `requireActivity()` should be attached there, but that is worth keeping in mind. `initPager` becomes `setupLanguageMenu`, still on the main dispatcher. I will update the comment so it talks about menu setup instead of pager setup. Loading the configuration now goes through `clearTireDescriptions(it)` before the DTO is stored and the pages are built. I still need to check that this covers what `loadHandover` did. In `updateLanguageUi`, the title is now pushed by setting `titleLiveData.value = language`, and only when it has observers.

The edge cases stay the same. A null `protocolId` falls back to `args.protocolId`. A missing configuration only shows the `handoverNoConfiguration` dialog on the main dispatcher, and the earlier pages are left alone. The nested parent check still requires a `NavHostFragment` whose parent is a `HandoverFragment`, and does nothing otherwise.

For tests, I would check four things. First, an emission with `isProtocolV2 = true` makes the handover editable, and every emission invalidates the activity menu. Second, a null configuration shows the dialog and returns the unchanged pages. Third, confirming the abort prompt disables parent navigation before `clickMenu(MainMenuItem.HandoverProtocol)`. Fourth, a language update sets the title value only while the live data is observed. Other callers of the old names across the module still need a sweep.